The command-line tools and several other callers fetch their command objects through a lookup class called only `a` in `com.obnefen.eas.api.l.a`. That name says nothing about what the class does and is easy to confuse with the many other one-letter types nearby. It should have a descriptive name so the code is readable.

Every tool resolves its command by passing a fully qualified command name, such as "com.obnefen.eas.api.tools.ClusterRemoveCommand", to `a.getToolCommand` and casting the result. In RemoveClusterTool the bare name `a` is imported from the package `com.obnefen.eas.api.l.a`. That makes the import read as the package name repeated, and it sits next to types named `b`, `t` and `d`. The class acts as a registry that maps command names to command objects, so I am renaming it `ToolCommandRegistry`. I am only renaming it. I considered adding a new class and leaving `a` as a delegating alias, but that would keep the confusing name alive.

The rename has to reach every caller. Some callers import `a` (RemoveClusterTool and the realm and naming tools). Others call the fully qualified `com.obnefen.eas.api.l.a.a` inline (login and logout, the client tools, the javac lookups in the webservices and expression-evaluator code). The method name, the string arguments and the casts stay the same. It is probably worth grepping for any reflective or string reference to the old class name as well. A compile of the whole tree is the main check. A test that looks up a known command such as ClusterRemoveCommand and gets back a non-null instance of the expected type would pin the behaviour down.